Other screens and modules outside this one can't use the toast helper today. It is internal to its module, and they refer to it by several other names: Toaster, ToastHelper and ErrorTips. Some also call a plain show(message) that doesn't exist. Those calls should resolve and show the same short error toast.

Today ToastUtils is an internal object in com.zendetor.gui. It tints nothing on first use and exposes showError for a String or a string resource id, and the Int form resolves the resource through ParticleNetwork.getContext(). Callers elsewhere fail for two reasons: the internal visibility stops other modules, and the names they use (Toaster, ToastHelper, ErrorTips, show) don't exist. I'll make the object public and add typealiases for the three names. That is cheaper and lower risk than renaming every call site, and it keeps a single implementation. The same aliasing approach is probably being used for FormatUtils2 and EditTextHelper.

I'll add show(String) that simply delegates to showError. I won't add show(Int), because only the String form seems to be wanted. A test should check that Toaster.show("x") and ErrorTips.showError(R.string...) both reach the same toast path. It should also check that making the object public doesn't clash with any existing declaration named Toaster or ToastHelper in the package, which still needs a look.